The story viewer and the screens around it still point at old, cryptically named packages: `me.StoreDetailsFragment` for the story listener interface, `ug.ErrorLogger` for error reporting, and similar one- or two-letter packages for the base activity, analytics, preferences and annotations. These references need to move to the project's descriptive package names, where the fragment now lives as `FilteredOffersFragment`, and errors should be reported straight to Crashlytics. Until that happens the code is hard to read and follow, and it is tied to helper classes the project is moving away from.

StoryView currently types its `storyInterfaceListener` field, and the matching parameter of its setup method, as `StoreDetailsFragment.StoryInterfaceListener` from the `me` package. Two try/catch blocks send failures to `ug.ErrorLogger.log`. One catches the failed cast when the coupon frame's stroke colour is set through its `GradientDrawable` background. The other catches the same kind of failure when the cashback container's fill colour is set. The same interface is implemented in StoryDetailsActivity, and NewMerchantDetailsActivity creates and looks up the fragment. This is probably a move across the whole codebase from short package names to descriptive ones, not a local fix.

For this file I import `FilteredOffersFragment` from `app.core.main.category.offers` and use its `StoryInterfaceListener` in both places. I also swap `ErrorLogger.log(e)` for `Crashlytics.logException(e)`. I considered keeping a thin `ErrorLogger` wrapper. Other files in this effort call Crashlytics directly, though, including ones that used `logging.ErrorLogger.logException`, so doing the same keeps things consistent. The catch blocks still swallow the exception and the rest of the code stays the same. The other `nd`/`od`/`pd`/`wg` imports still need a look later.

The listener type must match what StoryDetailsActivity passes in through StoryAdapter, so that adapter probably needs the same type change. A build check should confirm that no references to `me.StoreDetailsFragment` or `ug.ErrorLogger` remain. A quick test should also pin down that a background which is not a `GradientDrawable` is still caught and logged, not crashing.